The More screen no longer builds against its current data binding class and logout observer type, and its app version text and click handler are not reliably pushed to the layout. The screen should compile, display its values, and respond to taps, as the other updated screens already do.

Right now the fragment assigns binding.appVersion and binding.clickHandler directly. In MoreBinding those public fields are now mAppVersion and mClickHandler, so the old names no longer resolve. Kotlin will not turn the setter-only Java accessors into properties because there are no matching getters. Even before the rename, a plain field write was the wrong approach. The binding's own doc says implementations must mark the variable dirty and request a rebind, and that assigning the field alone updates nothing. Writing to the renamed m-fields would compile, but the screen would keep the same silent non-update, so I am calling setAppVersion and setClickHandler instead. setClickHandler now takes MoreFragment.MoreActions, which matches the MoreActions() instance passed here.

The logout observer subclasses ResultEventObserver<Unit>. MyAccountActivity is dropping the type argument in the same situation, so ResultEventObserver is probably no longer generic here, and I need to remove the argument too. The onSuccess override and hideLoading call stay as they are. A test should check two things. First, after the view is created, the binding holds the version string and handler and the layout renders them. Second, a successful logout still reaches onSuccess and hides the loading state.